On the login screen, pressing back on the second step (the one a new user reaches after entering a phone number) silently drops the user back to the phone form. That can throw away progress without warning. Back on that step should instead ask the user to confirm leaving. Back on the first step should behave as it does now. The login screen's state and entry points also need clearer names.

Today the back button in LoginClickListener branches on activity.loginMode. In mode 0 it finishes the activity, first opening main tab 0 when the intent carries back_to_main. In mode 1 it calls showPhoneForm, and in any other mode it finishes. Mode 1 is probably the new-user stage, where quietly returning to the phone form is not what users expect, so that branch should open a leave-confirmation dialog. The mode-0 and fallback branches stay as they are. While I'm here, I'm renaming loginMode to step, because it tracks a step in a flow rather than a login method.

The entry points get renamed too, so phone and third-party login read distinctly. submitLogin becomes loginWithPhone, and the QQ, WeChat and Weibo handlers become loginQq, loginWeixin and loginWeibo. The shared LoginActivity.login used by QqAuthListener, WxAuthReceiver and WeiboAuthCallback becomes loginWithThirdParty, and WxAuthReceiver's state comparison moves from oauthState to wxState. Each of those callers has to follow, along with anything else that uses the old names. A test should check that back at step 0 with back_to_main opens tab 0 and finishes, and that back at step 1 shows a dialog without finishing the activity.